In the diet food list, a row whose food has no value for the selected index (the field is null) keeps showing whatever text `tv_value` last held. Because rows are recycled, it can display another food's value. When a food has no value, the value cell should be blank so users aren't misled.

Today the adapter serializes the item with Gson into a JSONObject and checks `jsonObject.has(indexKey)`. Gson leaves null fields out by default, so a missing value fails that check. In that case nothing is written to `tv_value`. Since BaseQuickAdapter reuses view holders, the text from an earlier binding stays on screen. There is also a second quiet path: the key is present but `detailMap` has no entry for `indexKey`. That path also leaves the view untouched. The stated bug is the null case, so I'll keep the fix to that.

The simplest fix is an else branch on the `has` check that sets `tv_value` to an empty string. The existing comment about Gson dropping nulls then needs updating to say the cell is cleared. A placeholder such as a dash would also work. I'll go with an empty string because it adds no new display convention. A test should bind a row that has a value and then a row with a null field to the same holder, and check that `tv_value` ends up empty.